The media-server settings key test class also holds a long end-to-end test for adding, browsing, scanning and playing a WebDAV network share. That test has nothing to do with media servers, and it reaches the shares page by bending the Jellyfin form helper through an optional override, so the helper's name no longer says what it does. I want this class to cover the media-server settings only. Its Jellyfin helper should do just one thing, open the Jellyfin form with the address field focused, and the share scenario should no longer live here.

Today `openJellyfinForm` takes an optional `then` list of key and id pairs. By default it holds the two last steps, `DPAD_RIGHT` to `mediaservers_card_jellyfin` and `OK` to `mediaservers_url`. The helper walks from Home into Settings, through the app settings categories, down to `app_settings_menu_item_12`, and then appends `then`. The Jellyfin tests use the default. `webDavShareAddedByKeysIsBrowsedScannedAndPlays` passes a different list instead, which stops short of the Jellyfin card and goes down to `app_settings_menu_item_14` and into `shares_add`. A call named "open Jellyfin form" therefore never opens a Jellyfin form. That is the confusing part.

The share test is a separate feature end to end. It fills in the WebDAV address, user and password from `PlaybackSources.share` and `WebDavShare`, and reads the connection back from `ShareRegistry`. It browses the Movies and Shows folders, marks Movies for movies and waits on `ShareScanService` for the scan to finish. It checks that `observeFiles` is non-empty, scans again, and finally plays a film and waits for `StreamOverlayState.PLAYING`. None of this exercises media-server settings. It sits in this class only because it borrowed the navigation prefix. So I am taking it out of this class rather than splitting the helper into a shared "open app settings" prefix plus two endings. That alternative would keep the share scenario here and make the class's scope even blurrier. Whether this scenario needs a home among the share tests is a separate question that needs a look. I am not reworking it in this class.

With the share test gone, `then` has exactly one value in use, its default. I am folding those two pairs straight into the helper's fixed list and dropping the parameter. The KDoc then returns to its plain meaning: Home > Settings > Media servers > Jellyfin, with the address field focused. Every remaining caller already uses the default, so each one walks exactly the same keys and ids as before, and no Jellyfin test changes behaviour.

The imports used only by the removed test go with it: `ShareRegistry`, `ShareScanService`, `WebDavShare` and `kotlinx.coroutines.flow.first`. Other imports stay. `FakeHosts`, `PlaybackSources`, `runBlocking` and `assertTrue` are probably still used by the remaining media-server tests; the playback-sync test, for instance, calls `runBlocking` on `watchNext`. I will let the compiler confirm nothing is left dangling and nothing still needed got dropped.

One edge to watch is the menu indices. The helper relies on `app_settings_menu_item_12` being the Media servers entry, and the removed path relied on `_14` being Network shares. Dropping the share path does not touch the menu, so the Jellyfin navigation stays exactly as it was. The `Screen.go` calls still assert each focused id along the way, so if the menu order ever shifts, the test fails at the step that moved instead of silently landing somewhere else.

The check afterwards is simple. Every remaining test in this class should still open the Jellyfin form and reach `mediaservers_url` with focus. The add, error and playback-sync flows should pass unchanged. The class should compile cleanly with the share-specific imports gone.